In CFGOOSP, `getExternalReference` names its `ReferenceType` parameter `namespace`, and its Javadoc says "The namespace to find". The argument is a reference type, not a namespace, so readers of the API and its docs are misled. The parameter name and its documentation should describe it as a type.

`getExternalReference(String refId, ReferenceType namespace)` first looks up the id and type among the object's own references through `getReferences().getReference`. If that finds nothing, it falls back to `getExternalReferenceManager().getReference`. Own references take precedence, so an external reference with the same id and type is hidden. The logic is correct. The problem is only naming: the second argument is a `ReferenceType`, yet it is called `namespace` and documented as "The namespace to find". That suggests a string namespace or prefix, which it is not.

I'm renaming the parameter to `type` and updating the `@param` line to "The type to find", and both lookups pass the renamed argument. Java parameter names aren't part of the method signature, so callers and the `@Override` relationship aren't affected. No other file needs changing. The interface declaring this method may still use the old name in its own Javadoc, which is worth a look for consistency. This makes no behavioural change, so existing tests on the lookup order should keep passing unchanged.